The message row in the notifications/messages feed has to bind against the renamed fields on the post item model. The model is being reshaped into more generic names, and the view holder still reads the old ones. The row should keep behaving as it does now. It shows the unread marker and the coral time colour for unread items. It shows the sender name, or a "user deleted" label when there is no name. It shows the last message text, and the no-messages text only when the body is null. It loads the avatar from its URL or falls back to initials.

Today `MessageViewHolder` casts the feed item to `PostItem`. It reads `isRead`, `userName`, `lastMessage` and `profileImageUrl`. The model now exposes these as `read`, `title`, `subtitle` and `url`, so the holder has to move to the new names. Other fields it uses still need to resolve as they do now: `isOwnMessage`, which drives the "you" sender label, and `timestamp`. I want a pure rename. Remapping or adapting the data elsewhere would just hide the mismatch, and the row logic itself is fine.

The conditions stay exactly as they are. Visibility and time colour both key off the read flag: GONE and `med_warm_grey` when read, VISIBLE and `mivetor_coral` when not. The name falls back to `message_user_deleted` only when `title` is empty. The body falls back to `notifications_no_messages` only when `subtitle` is null, so an empty string still shows empty text. A zero timestamp clears the time instead of formatting epoch zero. Glide loads `url` when it is non-empty. Otherwise the placeholder text shows, and initials are set only when `title` is non-empty. That leaves stale initials on a recycled row when the title is empty. This change keeps that as it is, and it still needs its own look.

Other places that read the old `PostItem` field names probably need the same update. I need to check every user of the model before building. A test should bind a read item and an unread item and check the marker visibility and time colour. It should check the deleted-user fallback for an empty title, the no-messages text for a null subtitle versus an empty one, and the cleared time for timestamp zero. It should also cover the avatar path with a URL versus initials from the title.